The shared static that holds the active chip denominations is misspelled as currenChipsList. It is read and assigned from several classes and a test, so the typo spreads everywhere. It should be spelled correctly, and the chip values and behaviour must stay exactly as they are.

Constants declares the field as currenChipsList, and it starts out as the same array object as chipsValue. The Game activity assigns it either the parsed custom chips or the defaults. ChipAdapter reads it in onBindViewHolder when chipsValue is null, in getItemCount, and in setChipsValue. BetView reads it to build its pic-to-value map, and GameTableTest checks its contents. Nothing is broken. The problem is only the misspelled name, which has been copied into every caller.

I will rename the field outright and update every reference in the same change. I won't keep a deprecated alias: a second static name for the same array would just be another thing to keep in sync. The initializer stays as chipsValue, so the aliasing described in its comment still holds. Any reference that still uses the old spelling will fail to compile, and a project-wide search should catch them all. The existing GameTableTest assertion on the default list, renamed to match, is enough to confirm behaviour did not change.